Fragments such as StickerSearchFragment annotate onCreateView with the project's own NonNull and Nullable2 annotations from its annotations package. Lint, the IDE and other tools don't treat these as real nullness hints. The fragments should use the standard AndroidX nullness annotations so those checks work and the code reads like normal Android code.

Right now StickerSearchFragment imports NonNull and Nullable2 from com.syrino.nameart.flyermaker.postermaker.annotations. It uses them on onCreateView: Nullable2 on the return value and on the ViewGroup and Bundle parameters, NonNull on the LayoutInflater. It is unclear what these project-local types add. The name Nullable2 in particular is odd. Tooling only understands the androidx.annotation ones, so swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each Nullable2 use is enough. The method body stays untouched, so runtime behaviour does not change.

The same pattern appears in BackgroundListFragment, BackgroundFragment, GradientFragment, MyCollectionFragment2 and both SearchFragment classes, so I am updating them together. Other files probably still need a look for remaining uses. Once nothing references the local annotations package, it can probably be deleted. That needs a project-wide search first. I also need to confirm androidx.annotation is on the classpath, which it likely is through the fragment dependency. There is no behaviour to test: a clean build plus a lint pass is the real check.